Two staff-home failures need fixing and tests. First, if the server fails while a new macro phrase is being saved, adding breaks instead of recovering. The add button should come back, and the phrase should stay in the list but not be editable or deletable, since it has no id. Second, after the home screen is recreated, for example on rotation, the member button stops showing the exceed-limit alert even when the institute is already at its student limit.

In MainTab's macro add path, after DBHandler.InsertMacro, the id from GetMacroIDByInstituteID goes straight into substring and Integer.parseInt. When the server fails, that string is probably empty or not a number, so the parse throws. Then macrolist.get(0).macroID is never set and handler.sendEmptyMessage(4) never runs. The add button then probably stays disabled, or the thread dies. I'll guard only the parse and still send message 4, so the UI recovers and the phrase keeps its unset id. Removing the phrase on failure is another option, but keeping it visible is less surprising. I still need to check that the adapter disables btn_macro_delete when a row has no id. The test drops the macro table to force the failure, adds a second phrase, waits for btnAdd to be enabled again, and asserts the first row's delete button is disabled.

For the limit, onSaveInstanceState saves InstituteID, divisionInfo and InstituteLimit but not student_data_xml. After recreation, the student count behind btnMember is probably missing, so the limit check passes. I'll save it under "student_data" and confirm the restore side reads it back. The new test makes one student, opens an admin home with a limit of 1, recreates it, clicks btnMember, and expects the exceedlimit alert.